When the phone's Wi-Fi is switched on but it has not yet joined a network, connecting to the recorder should not be treated as ready. The app should give the phone 10 seconds to join and then report a timeout. The shared test setup for "phone on camera Wi-Fi" must model a phone that has actually joined, so existing connect tests keep their meaning.

The shared test helper prepares the phone by calling `freshApp()`, turning Wi-Fi on through `WifiManager` and enabling the GPS provider. It never sets an active network on `ConnectivityManager`. The connect flow will now also check whether the phone has joined a Wi-Fi network. If not, it waits 10 s and reports code 3. Every test built on this helper would then probably fall into that waiting path instead of the connected path it means to test. I could set the network state in each test. But the helper already describes "Wi-Fi ready", so the network state belongs there. I'll take the `ConnectivityManager` shadow and set its active network with `ShadowNetworkInfo.newInstance`, using `CONNECTED`, `TYPE_WIFI`, available, connected.

Tests that want the not-joined case override this by setting the active network to null. In ConnectJobsTest that should give code 3 after the main looper is idled for 10 seconds. Turning Wi-Fi off afterwards must still give -3, so the Wi-Fi-disabled check has to keep priority over the join wait. The connect code helper needs to idle the main looper past the 10 s wait so the timeout result can arrive. Other callers of this setup helper still need a look, in case any relied on having no active network.